Several local variable names in the plugin-type and parser code are misleading. OwcPluginType's static helpers call an array of plugin types "adapters", and similar leftovers sit in the parsers and helpers. Names should say what they hold, so readers don't confuse plugin types with adapters. Behaviour should not change.

In OwcPluginType, getComboRepresentations and getPluginTypeForTypeString both copy values() into a local called adapters. They then loop over it to build display-name/type-string pairs, or to find the entry whose getTypeString equals the given string. The name is a leftover. These are OwcPluginType values, not OwcAdapter objects, and XSDParser nearby really does build a List<OwcAdapter> named adapters, so the reuse is confusing. I'll rename the local to types in both methods. I'm not adding a lookup map or changing the loop, because this is only about clarity and the linear search over a small enum is fine.

The null check on typeString and the return of a matching entry stay as they are. The same sweep fixes similar names elsewhere. In XSDParser, clazzElement/clazzname become typeAttribute/pluginType, and the name* locals in getPluginDescription become description*. In XMLParser, the getLine parameter local becomes index. In OwcNodeStructureHelper, element2 becomes child. Existing tests should pass unchanged. Any test should just confirm the combo pairs and the type-string lookup, including the null case, behave as before.